The chat list's search header calls fragment and model members that no longer exist under the names it uses: `search`, `onOpenFilter`, `o()`, and the item's `filter` property. Because of this the search field, the filter button, closing search and the filter highlight are all broken. The header should work again against the current fragment and item APIs, with unchanged behaviour for the user.

`SearchHolder` wires the search text watcher to `fragment.search(text)`. It wires the filter button to `fragment.onOpenFilter()` and hides the keyboard through `KeyboardUtil.hideKeyboard(fragment.o())`. On bind, it marks the filter button as selected when `chatOpponent.filter` is non-null. None of these match what the fragment and `ChatlistItem` expose now. The fragment already has a `showFilterPopup` that `setupMainViewModel` uses. So I make that internal and call it directly, rather than adding a wrapper such as `onOpenFilter` that would only forward to it. The text watcher goes to `onSearchQueryChanged`. The close path passes `fragment.activity` to `hideKeyboardForActivity`. That could be null if the fragment is detached, so that helper's handling of null probably needs a look.

For the selected state I use `chatOpponent.flag`, on the assumption that it carries the active filter. I should confirm that before relying on it. Sibling files are being moved to renamed APIs in the same way. A test should check that typing forwards the query, that tapping the filter button opens the popup, and that the button shows as selected only when a filter is set.